The student report setting screen has three bugs. First, when the list shows a header, the grid column spans come out wrong, and items are laid out shifted or at the wrong width in both the four-column and six-column layouts. Second, when settings are saved, a group holding a single child whose id or name differs from the group is saved as if it were a plain item, so the group structure is lost. Third, tapping retry after a load error always loads the default settings, even when the request that failed was a normal one. Each case should behave correctly.

The span size lookups in both layouts pass the raw adapter position straight to getSpanSizeFourColumns and getSpanSizeSixColumns. Those helpers probably index into the adapter data, but adapter positions include header views. Once a header is present, every lookup is off by getHeaderLayoutCount(), and a position past the data may even be used. I plan to subtract the header count. When the resulting data position is negative or not less than getData().size(), the view is a header or footer, so I return the full span: 4 or 6, matching each manager. I'm keeping the helpers unchanged and correcting the index where they are called, because both helpers take a data position.

When saving, the code treats a section as a parent entry only when originalChildList.size() > 1. A group with exactly one child falls through to the single-item path. That is wrong when the child is a real sub-item and not the group itself. I'll add a second case: size is 1 and either the child's t.getId() differs from section.getId() or TextUtils.equals(section.header, child name) is false. Only an entry whose single child matches the section on both id and name counts as a flat item. The ids are compared with !=, which is fine if they are primitives. That needs a check, because boxed ids would compare by reference.

The retry click handler calls loadConfig(true). It should call loadConfig(reloadDefault), assuming that field records which request was last issued. I still need to confirm it is set before every loadConfig call. Tests should cover span sizes with zero and one header, including the header position itself. They should check that a one-child group whose child differs from the group saves as a parent while a self-matching group stays flat. They should also check that retry repeats a non-default load.